The notification helpers in this UI utility class are named notify2, notify3 and notify4. The names say nothing about how each notification behaves, so callers in the TTS, mail and notification-processing code have to open the helper to learn whether it is ongoing or high priority, or whether it takes a string resource or literal text. The sound played on activation also passes a bare 5 as its audio stream. I want the helpers named for what they do and the stream spelled out, with no change in behaviour, so the call sites are clear and mistakes are harder to make.

Today the class has three notification helpers. notify3 posts a notification that cancels on tap and gets high priority on Lollipop and later. notify2 posts an ongoing notification that does not cancel on tap, at normal priority, and takes a string resource id for the message. notify4 does the same as notify2 but takes the message as a literal String. Separately, the activation sound calls AudioUtils.playRawResource with R.raw.nowactive, held in a throwaway local resToPlay, and the literal 5. None of this is broken. The names just hide the intent, and the 5 only makes sense if you know the AudioManager stream constants.

I am giving notify3 the name notifyHighPriority, because high priority is what sets it apart. notify2 and notify4 both become notifyOngoing as overloads. They do the same thing and differ only in whether the message is a resource id or text, so one name fits better than two. I also considered separate names like notifyOngoingText, but an overload says plainly that they are the same operation. The doc comment on the String variant currently points at notify2, so it needs to point at notifyOngoing instead. For the sound, I am passing AudioManager.STREAM_NOTIFICATION, whose value is 5, and inlining the resource, which means adding the AudioManager import. The try/catch that swallows playback failures stays as it is, so the toast and notification steps still run.

The overload is the edge case I checked. The two notifyOngoing signatures differ only in the third parameter, int against String, and both end with the same notificationType and isBroadcast pair. An int argument picks the resource version and a String picks the text version. A null literal cannot become an int, so it goes to the String version without ambiguity. The usage-access warning in this file builds its message by concatenating strings, so it resolves to the text overload. That is correct, since it used notify4 before.

Every caller has to follow the rename. Inside this class that means showStatusNotification and the usage-access warning. Elsewhere it means TtsManager's language and Samsung error paths, K9IService's mail-permission notice, and NotificationProcessor's WhatsApp notice. All of those used notify2 and take resource ids, so they map onto the resource overload. Other helpers with a trailing 2, such as getStreamVolume2, isBluetoothScoOn2 and isScreenOn2, are being cleaned up in the same pass in their own files. Any caller I haven't checked yet still needs a look before this compiles.

Behaviour should not change at all. A test should pin down that notifyHighPriority and both notifyOngoing overloads still post with the same ticker, title, message, id and cancel-on-tap settings as before, and that the String overload shows the literal text. It should also confirm that the activation sound still plays on the notification stream.